The layout code in BaseDialog that builds the dialog by hand is hard to read. The local containers carry names like mFirstLL, mSecondLL, mScrollLinear and mily. They say nothing about what each container holds, and the "m" prefix makes locals look like fields. The private background helper is misspelled as getBackgroud. In the key-handling path, the dialog dismisses itself through a needlessly qualified BaseDialog.this reference. The code should read clearly: each container named for its role, the helper spelled correctly, and the self-reference written plainly. Dialog appearance and behaviour must not change.

The constructor builds the whole dialog in code. It creates outLayout as a vertical LinearLayout whose background comes from getBackgroud(home). Inside it sits a first vertical block holding the title, a spacer and a ScrollView. The ScrollView wraps a horizontal row with the progress spinner and a vertical column of content text and tips. Below that is a divider image, then a second horizontal block holding the left and right buttons and two thin separator lines. The locals holding these containers are mFirstLL, mSecondLL, mScrollLinear and mily. None of them are fields. The prefix suggests they are, and the names say nothing about which part of the dialog each container is.

The problem is readability, not behaviour. Someone tracing where mContentTips ends up has to work out that mily is the text column. They also have to see that mFirstLL is the weighted body above the divider. I want names that state the role. bodyLayout is the weighted top block, scrollLayout is the row inside the ScrollView, textLayout is the column holding mContent and mContentTips, and buttonLayout is the bottom strip. Dropping the "m" prefix lines these up with the other plain locals such as lineImage and scroll. The existing Chinese comments (第一部分布局, 第二部分布局, 内容区域) still fit with the new names.

The helper getBackgroud is a typo. It is private, so fixing its name to getBackground touches only its declaration and the single call on outLayout. No code outside the class can depend on it. The nearby getLeftSelector and getRightSelector are already spelled correctly and stay as they are.

In the key listener branch, after this.mListener.onDialogCancel(), the code calls BaseDialog.this.dismiss(). The hunk header shows BaseDialog itself implements DialogInterface.OnKeyListener, so the listener is not an inner class. BaseDialog.this and this are the same object, and writing this.dismiss() matches the this.mListener call just above it. I keep the order unchanged: the cancel callback runs first, then the dismiss. The comment there depends on that order. The return value is still true.

I deliberately leave a few things alone. The fields mTitle, mTitleSpace, mRoundProgress, mContent, mContentTips, mBtnLeft, mBtnRight, mLeftLine and mLeftLineClick keep their names, since they really are members. The deprecated setBackgroundDrawable calls stay. Replacing them would change API-level behaviour, and that is outside a naming cleanup. Layout params, margins, colours and text sizes stay exactly as written. Every renamed local must be replaced at all of its uses, including the getContext() calls passed to child views. A leftover old name would fail to compile, so the compiler catches any miss.

No test should need to change, because the view tree is identical. If there is any check, it should pin down that structure. outLayout should have the body, divider and button strip in that order. The body should hold the title, spacer and scroll. The scroll's row should hold the progress bar and then the text column with content and tips. The button strip should hold the left button, the two lines and the right button. A check of the back-key path should confirm that onDialogCancel fires before the dialog is dismissed.